Saving a bitmap to an image file and reading a file as text both live in an app-level helper, while the shared utility module has its own separate file helper. Callers such as the QR-code, avatar-preview, share-popup and script-loading screens should all depend on one shared helper. Saving must behave as users expect now: the image lands where the album can show it, and the "保存成功" / "保存失败" toasts stay accurate.

Right now this activity calls FileUtils2.saveBitmap(bitmap, true) in three places: sharing the rendered card, the onShare handler and saving the QR bitmap. It decides what to do from the returned path. An empty path means failure, so a failure toast appears instead of the share sheet or a success toast. The avatar previews, group QR code, share popup and link/script loaders use FileUtils2 the same way, for saving and for readFileText. Having two file helpers, one app-local and one in com.sdk.work.utils, invites drift, so I want everything on the shared FileUtils.

In the shared FileUtils, saveBitmap keeps the contract the callers depend on. It returns an empty string, not null, when the bitmap is null or the write fails, so every TextUtils.isEmpty check still works. It writes a PNG into the app's external pictures directory and falls back to a "pictures" folder under internal files when that directory is null. With the flag set, it notifies the media scanner. readFileText moves over as well, because the script loaders need it. After that, each call site only needs its import and class name changed. I am not building a wrapper that delegates, since that would keep the duplication alive.

Edge cases: a null bitmap passed by callers that don't check first, a missing external directory, and a failed write. All three must produce an empty path. GroupQrCodeActivity hands the path to the share popup without checking it, and that behaviour doesn't change here. I still need to search for any remaining FileUtils2 references. Tests should pin down three things: saveBitmap(null, …) returns an empty string, a real bitmap yields a path to an existing PNG, and readFileText returns a written file's contents.